The home feed test currently does three things: it checks that the cards show, it plays one, and it opens each card's details and checks which activity comes up. Opening details is already the first step of the dedicated detail tests, and that is where the check belongs. Trim the feed test down to showing and playing cards so that each test owns one behaviour.

Right now `feedShowsTheCardsPlaysOneAndOpensTheirDetails` loads a two-item page, plays the music card, and checks the play history. It then taps row 1 and expects `ImageCardDetailsActivity` with UUID "A1". After that it goes back, taps row 0, and expects `MusicCardDetailsActivity`. That duplicates navigation the detail tests already start from. `ImageCardTest.openDetail` taps row 0 and asserts `ImageCardDetailsActivity`. The explore `MusicCardDetailsTest` likewise opens its card from `public_rlv 0` and asserts `MusicCardDetailsActivity`. So I'm moving the UUID-extra assertions into those entry points. The image one gets "A1" in `openDetail`, and the music one gets "M1" in `detailsShowTheCardItsSeatsAndItsWelfareMenu`. Then the feed test only covers display and playback, and I rename it `feedShowsTheCardsAndPlaysOne`.

Once the navigation steps are gone, the two activity imports become unused and should go as well. The explore tab test has the same overlap in `cardsOpenTheirDetails`, so it goes along with its imports.

One loss needs checking. That explore test also asserted `productGroupType` 2 for the avatar page, and I'm not sure anything else covers that extra. It's worth a look before I drop it. What has to stay pinned down is that every card type still lands on the right details activity with the right UUID extra. Now each card type's detail test owns that, and it's the one that then goes on to test the page itself.